The toolbar's buttons still look like standard Material buttons, with a filled background, top and bottom insets and a raised shadow. Their icons are also not tinted to match their text in light and dark mode. They should be flat, borderless toolbar buttons, at least 48 dp wide and 56 dp tall, with a centred icon coloured like the text for the current mode.

A MaterialButton built with the default materialButtonStyle comes with a background tint, vertical insets, elevation and a state-list animator that lifts it on press. None of that suits a toolbar. The icon also keeps its own tint rather than following the text colour. I'll add one private builder in ToolbarUi, probably used for the toolbar's buttons such as the printer-status one. It clears the background tint to transparent, drops the animator and elevation, and zeroes insetTop and insetBottom. It sets both minWidth and minimumWidth, since the TextView and View minimums are separate and either could keep the button too wide. With iconPadding at 0 and ICON_GRAVITY_TEXT_START, the icon sits centred with the text, or alone. The white-or-black content colour goes into both iconTint and the text colour.

Dark mode is read once at construction, as the other components except PermissionsComponentUi do, so a theme switch needs a new ToolbarUi. Other components now call isDarkModeEnabled as a Context extension property rather than a function, and ToolbarUi should use it the same way. Any remaining call sites still need a look. A test should check for a transparent background, zero insets, no elevation, the 48 by 56 dp minimums, and an icon tint equal to the text colour in both modes.